The text-to-speech engine field in NumberActivity is named t1, which says nothing about what it holds. The same cryptic name turns up in the other screens that speak words aloud: the alphabet, typing, guessing and body-parts activities. Anyone reading the speak, setLanguage and shutdown calls has to look back at the declaration to learn it is the speech engine. Please give the field a descriptive name in every activity. Speech behaviour must not change at all; this is purely about making the code easier to read and maintain.

In NumberActivity the field t1 holds a TextToSpeech created in onCreate with an OnInitListener. When onInit reports anything other than ERROR, it sets the Bengali (India) locale and speaks the first card's name. The page-change callback speaks the name plus sound name with QUEUE_FLUSH, and onDestroy calls shutdown. None of that is wrong. The only problem is the name, and the same name is used for the same kind of object across several activities. I'll rename it to textToSpeech, which matches the type and needs no explanation.

The rename covers the field, the assignment, the references inside the anonymous listener, the speak in onPageSelected and the shutdown in onDestroy. Comments that mention t1 need changing too, such as the note that onCreate has assigned it before page callbacks fire, or they will point at a name that no longer exists. The other activities get the same treatment so the whole project reads the same way. In BodyPartsActivity I'll also replace the bare queue-mode literal 0 with TextToSpeech.QUEUE_FLUSH and drop the comment that explained the 0. The value is the same, so behaviour stays identical.

I'm deliberately not touching the known quirks while I'm in here. Speak calls can still arrive before initialisation finishes, and ERROR is still the only status checked. Those changes would alter behaviour, so they belong in a separate change. The fields stay package-private, so other code may still refer to t1, and I'll grep for it. There is no logic to test beyond compiling. A manual check that each screen still speaks and shuts down cleanly is enough.